The embedding entry row no longer lines up with the entry model, which now exposes its observable text-style state under a different name. The row should read that same state as the main fragment does and keep binding its summary and record views as before.

Right now the preference sets its layout through a call named B0, which is unclear. I want to use androidx Preference's layoutResource property instead, since it plainly states what happens. In onBindViewHolder, the row reads entryInfo.contentInfo. The main fragment now observes entryInfo.stateHolder, and that stream's values are CleanCardItem.TextStyle. So this row is probably pointing at a name that no longer matches, and it should read stateHolder too. Then the fragment and the row use one source for the same state.

The rest of the bind stays the same. textStyle still comes from stateHolder.value, and with no text style the summary and record views are left untouched. Other callers of the old property name still need a look. A test should check that the row inflates preference_embedding_entry, that a present text style updates the views, and that a missing one leaves them alone.